The vertical anthology list adapter is hard to follow because of its names. The list of row labels is called `id`, even though it holds display text and not identifiers. The bind position is `position1`. The click callback's second argument is named `id`, though it is a row position. The view holder's constructor parameter is `ItemView1`. Someone reading the code can easily mistake the label list for the material ids. I want clear, conventional names throughout the adapter, matching the cleanup going on in sibling adapters, with no change in behaviour.

Right now the adapter takes two parallel lists and keeps them in fields named `id` and `materialIds`. `onBindViewHolder` uses `id.get(position1)` for the row text, and `getItemCount` returns `id.size()`. It compares `mid` with `materialIds.get(position1)` to choose between the blue highlight and the grey default. Clicking a row calls `onItemClick(materialId, position1)` and then refreshes the whole list. The class comment already explains that the two lists are read at the same index and that `id` sets the row count. So the field is really a list of labels, and its name says the opposite.

The confusion comes only from names. A field called `id` sits next to a field called `materialIds`, which invites a reader to treat both as keys. The `int id` parameter in `OnItemClickListener.onItemClick` makes this worse, because the value is the adapter position, as the bind method shows. `position1` and `ItemView1` look like leftovers rather than deliberate choices. The sibling adapters are being cleaned up in the same way: an inflated view field is renamed to `itemView`, and a bind parameter or temporary map gets a descriptive name. This adapter should follow the same pattern.

I will rename `id` to `labels` in the field, the constructor parameter and the assignment. The bind parameter becomes `position`, the listener's parameter becomes `position`, and the holder's constructor parameter becomes `itemView`. I will also update the class comment so it talks about `labels`. Other names also came to mind, such as `titles` or `items`. I am choosing `labels` because it describes what the list is used for, the text shown in each row, and it reads naturally in the comment about matching lengths. I am not renaming `AnthologyVerticalAdapder` despite the spelling, and I am not changing the constructor's raw `ArrayList` types. Those would affect callers or go beyond a rename.

Within this file the changes are safe. Java parameter names do not form part of a method's signature. Renaming the constructor parameter and the interface method's parameter therefore leaves every implementation of `OnItemClickListener` and every call site compiling as before. The `labels` field is private, so nothing outside the class can refer to it. `mid` stays public, and the listener can still change it before `notifyDataSetChanged` redraws the highlight. The lambda uses `position` in the same way it used `position1`: it captures the bind-time value, which the parameter already does. Every use of the old names has to change together, so the bind method, the pay-badge check (`position > 0 && paySwitch.equals("1")`), `setTag` and the click callback all need updating. Missing one would break compilation.

The documented assumptions stay exactly as they are. `mid` and `paySwitch` must be non-null. The listener must be set before the first click. The two lists must be the same length. If `labels` is longer than `materialIds`, `materialIds.get` still throws. The color is still reset to grey on every bind so recycled holders lose a stale highlight.

This is a pure rename, so any test should confirm that behaviour is unchanged. With `mid` matching the second material id, a test should check three things. First, the row count should equal the number of labels. Second, each row's text should come from the label at the same index. Third, only the matching row should be blue. It should also check that the badge appears on rows after the first only when `paySwitch` is "1", and that a click passes the row's material id and its position to the listener.